On the home goods list, the comments card goes into the goods list at position 3 when the comments request succeeds. If the list has fewer than three items, or was never set, the success handler crashes and the page never gets its data. The card should still appear, at the end of a short list, instead of the page failing.

In onHandleSuccess for getComments, the presenter calls mIndexBean.itemInfoList.add(3, …) with a new ItemInfoListBean of type 65317 holding the CommentBean, then passes the list to goodsData on the GoodsListShowView. Inserting at index 3 throws IndexOutOfBoundsException whenever the list holds fewer than three entries. If itemInfoList is null, for example when the index response had no items, it throws a NullPointerException before that. Either way, goodsData is never called.

I'll create an empty ArrayList when itemInfoList is null. Then I'll insert at Math.min(3, size), so a short list gets the comment entry appended, and a list with three or more entries behaves as before. I'm not adding a duplicate guard. Each success still inserts another entry, as the existing comment says, and changing that is a separate concern. I should probably check that the list type from the bean accepts a new ArrayList. Tests should cover a null list, lists of size 0, 2 and 3 (entry at the end or at index 3), and that goodsData receives the updated list.